The parameter names on the ticket repository's create and extend functions don't match what the values are used for, and the extend function's doc comment is wrong. A value called timeoutTime actually becomes the previous long-term ticket number, or the target vehicle. ticketName becomes an approved discount id. extendSylaTro moves a ticket to another vehicle; it does not set a new end time. Callers reading the interface are likely to pass the wrong values. I want the interface and its implementation to name and order parameters by their real meaning, and the docs to describe what the call does.

In the implementation, createSylaTro and createSylaTroWithFees take a Long named timeoutTime and wrap it straight into SylaTroId for longTermNumber. They take a String named ticketName and wrap it into ApprovedDiscountId. extendSylaTro takes a timeoutTime and passes it as VehicleId(timeoutTime) to MoveObroLixToVehicleAction.moveObroLixToVehicle. The interface comment says timeoutTime is "the new end time, not a duration to add," which contradicts that. The code is mechanically fine. The names and the doc are what's misleading, and anyone filling these arguments from the signature alone would supply a timestamp where an id is expected.

The fix is to rename the parameters to match their destinations: previousParkingId, approvedDiscountId, and vehicleId for extendSylaTro. The extend doc should say it moves the ticket to another vehicle. I'm also putting feeZoneId before carId in both create functions so the order reads parkingZoneId, feeZoneId, carId. I'm keeping the function name extendSylaTro for now because renaming it would ripple through every caller. The parameter and doc fix alone removes the immediate confusion.

The reorder is the risky part. carId and feeZoneId are both Long, so swapping them compiles without complaint against any positional call site and silently exchanges the values. I need to go through every caller of both create functions, and any fakes or other implementations of the interface. I'll either switch them to named arguments or confirm their positional order now matches the new signature. The renames themselves only break callers that already used named arguments with the old names, and the compiler will flag those. The interface and the implementation have to change together so the override signatures stay in agreement.

Tests should pin the wiring. carId must end up as VehicleId, previousParkingId as the SylaTroId longTermNumber, subscription as autoRenew or isTicketSubscription, and approvedDiscountId as ApprovedDiscountId. For extendSylaTro, serverId should become the longTermNumber and vehicleId the VehicleId. Each test should use distinct Long values so a carId/feeZoneId swap at a call site shows up immediately.